The lambdas that handle file-change events and similar callbacks treat the "no result" value as a project-local UnitValue type. Sinks and Kotlin functions hand back kotlin.Unit, so a successful emit can fail its type check. These call sites should work with kotlin.Unit throughout.

In TaggedLambda, the file-name branch holds UnitValue.INSTANCE in a local typed as UnitValue and passes it to delegate.sink.emit. When the result is not a ResultFailure, it casts the result to UnitValue. The sink probably returns kotlin.Unit, so that cast can throw even though the local it feeds is never read, and a successful emit would fail. I still need to confirm that UnitValue.INSTANCE is exposed as kotlin.Unit.

I am keeping UnitValue.INSTANCE as the source of the value and only changing the declared types and the cast to kotlin.Unit, with an import, rather than replacing every reference. That keeps the edit small and matches the same retyping in the many other lambdas, such as MergedAdFlow, ActionInvoker and ComposeContentLambda. The ResultFailure fallback through EmitTask and BlockingRunner stays as it is. A test should emit for a matching file name and check that a kotlin.Unit result passes without a ClassCastException. A second test should check that a non-matching name emits nothing.